Each time a tab fragment's view is recreated, it subscribes to the event bus again, and the old subscriptions are never released. After switching tabs back and forth, one bus event runs a tab's handler several times, and it keeps running after the view is gone. Each tab should handle each event exactly once while its view exists, and not at all afterward.

In TabDealFragment, initData subscribes to BusProvider.getBus().toFlowable(AuctionMsgEvent.class) and keeps no Disposable. Nothing tears that subscription down. initData runs again with each new view, so every time the view comes back a new consumer is added. The old consumer stays alive and still holds the old headline views. As a result, one AuctionMsgEvent drives the scrolling headline once per view the fragment has ever had. The home, sorts and mine tabs have the same pattern.

I could store the Disposable and dispose it in onDestroyView, but the fragments already have rxlifecycle's bindUntilEvent, so I'll compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That ties the subscription to the view that created it. I'm choosing DESTROY_VIEW rather than DESTROY because the fragment instance can outlive its view. The existing isVisible filtering in the consumer stays as it is. The test should cycle through the tabs several times, post one home, sorts and ticker event, and check that each is read exactly once. It should then check that none are read after the views are gone.